The Robolectric job tests each carry their own copy of the same view-tree helpers. The place-manager test has a private recursive search for a shown view by its trimmed text, and AppDriver already keeps its own private search of that kind. The rewards test likewise keeps its own row-tapping helper. When one copy gets a fix or a change, the others drift apart from it. The test classes should use AppDriver's single way of finding a shown view by text, so that every test locates on-screen text the same way.

Today PlaceManagerJobsTest defines a private static find(View, String). It returns null for a view that is not shown. It returns the view when the view is a TextView whose trimmed text equals the target. Otherwise it walks a ViewGroup's children depth-first. Three places call it: the tap helper, which walks up from the match to the first ancestor with click listeners; shows(), which asks whether any window root contains the text; and openMenuOf, which climbs two parents from a beacon's label to reach its row. AppDriver already has a private find(View, String, boolean clickable) that starts with the same isShown check. The duplication exists only because that version is private. Its matching rules past the isShown check still need a look to confirm they agree with the local copy, since shows() and openMenuOf depend on them.

Rather than keep the local copy, I'll make AppDriver's three-argument find package-visible. I'll also add a two-argument overload that passes clickable as false, which matches what the local helper does now, since it does not filter on clickability. The tap helper already does its own upward walk to a clickable ancestor, so it should keep using the non-clickable lookup instead of switching to the clickable variant. Once the private method is gone, the TextView import in this file is no longer used. RewardsJobsTest moves its tapRow calls to driver.tapRow at the same time and drops its now-unused View import. The driver's tapRow needs to be reachable from that test, which probably means changing its visibility too.

No new test is needed. The existing place-manager and rewards job tests should pass unchanged, and that shows the shared lookup still finds the same views, including the beacon row two levels above its label.